Two string-externalization markers in the facet install delegate are wrong. The line setting the build-helper plugin's groupId and the line setting the jar manifest's mainClass value each carry a second $NON-NLS-2$ marker. Each line has only one string literal. Eclipse reports these markers as unnecessary, which adds warning noise, so they should be cleaned up.

In ApaasFacetInstallDelegate, plugin.setGroupId("org.codehaus.mojo") and mainClass.setValue("${mainApplication}") each end with //$NON-NLS-1$ //$NON-NLS-2$. The NON-NLS numbering counts string literals on the line, and each of these lines has exactly one. So the -2 marker points at nothing, and the Eclipse compiler flags it as an unnecessary NLS tag. The likely cause is a copy from a line that had two literals. The neighbouring lines, such as setArtifactId and the version assignment, already carry a single -1 marker.

The fix is to drop the trailing -2 marker on both lines and keep -1. I'm not adding a second literal or suppressing the warning. Runtime behaviour does not change, because these are only comments. I should probably still scan the rest of the file for other mismatched markers. The check is a clean Eclipse build with no unnecessary-NLS-tag warnings for these lines, not a unit test.